The legacy ArcGIS server source still depends on the old ConnectionManager type, which is being split into narrower interfaces. It should compile and behave against the new API. When no configuration is present, it should still refresh the connection before reporting the missing-configuration error.

Right now ArcGisServerSource returns its manager as a ConnectionManager from getInfo(). It accepts a ConnectionManager in accept(), which simply forwards to the delegate. In getServerUrl(), when config is null, it calls manager.getConnection().validate() and then throws TaskMessageException with strings[2]. The MapServer and ResponseHandler contracts have probably moved to MapServerInfo for the info side and EditValue for the accepted value. So I retype getInfo() to return MapServerInfo and accept() to take EditValue. Where the connection is reached, validate() becomes refreshConnection(). I am keeping the class as a thin adapter and not adding a compatibility shim that wraps the old type, because the rest of the code is moving to the new types anyway.

I still need to check that the manager field's declared type actually implements MapServerInfo and still exposes getConnection(). I also need to check that delegate.accept takes an EditValue. A test should cover that getServerUrl() with a null config triggers the connection refresh and throws the strings[2] message. With a config present, it should return its URL unchanged.